On the sell confirmation screen, the price-change colour and the profit text are formatted differently from the current price shown beside them. They should all use the same price formatting, so the profit figure and its sign colour match what the user expects.

The current price is formatted with ResourceUtils.formatPrice(state.cur_price), passed as is. The diff used for color1 and the profit string are cast to double first, so they probably go through a different formatPrice overload than the price does. That cast carries the float's binary error into a double. A diff such as 1.05 minus 1.00 may come out as a value near 0.05 whose formatted text differs from the price path. getSignColor reads the sign from that formatted text, so a tiny negative or positive leftover could pick the wrong colour, and the profit text could show a different precision.

The fix is to drop the casts and call formatPrice with the float, the same way the price is formatted, rather than change the overloads themselves. I still need to check that a float overload of formatPrice exists and that its rounding is right. A test should pin a 1.05 against 1.00 state, check that the profit formatting matches the price formatting, and check that a diff which rounds to zero does not get a signed colour.